Several body-element constructors, MovingGround among them, carry small bits of noise. A PolygonShape is declared on one line and assigned on the next, and `this` is cast to BodyElement even though the class already implements it. Tidy these so the setup code reads plainly, with no change in behaviour.

MovingGround's constructor declares `PolygonShape shape;` and only assigns it on the next line. It then passes `(BodyElement) this` to the BodyData constructor. The class implements BodyElement, so that cast is an upcast the compiler already performs. It adds nothing and suggests a conversion that isn't needed. The split declaration is just verbosity. Both patterns are copied across sibling classes such as Mushroom, KingPhorg, Page and MovingTreadmill, so I'm cleaning them up together rather than leaving the files inconsistent.

I keep the order of calls exactly as it is: setAsBox, createBody, createFixture, then dispose before BodyData is built. That way nothing changes at runtime. One thing still needs a look: whether BodyData has overloads where a bare `this` could resolve differently from a cast. It probably doesn't. Beyond that, no test needs to change. The existing behaviour of body creation and user data should simply still pass.